The received counts, sort and refine check for received types by enum position, and those positions fall on request and sent types. They should recognise the eight received types the received refine offers, and keep doing so if the enum is reordered.

Today `isRequestOrSentFlag` matches the ordinals 41, 42 and 44 to 49, eight positions in all. Its own comment warns that adding, removing or reordering `ProfileTypeConstants` entries changes what it matches. In the current enum those positions hold request and sent types. Its callers, the received counts, sort and refine, treat a match as a received type, so they act on the wrong profiles. I will match by name against the eight received types that `RequestTabsProvider` lists for the received refine: inbox, filtered-out, premium, online, with-photo, phone-verified, blue-tick and super-connect. `received_matching` stays out, as it does in that list. I keep the function name so the callers need no edits, and I rewrite the doc comment to say what it now matches.

Matching by name is better than shifting the ordinals to new positions, because ordinals would break again on the next enum edit. Alongside this, I make `RequestTabsProvider` return the deleted-list types for `deleted_inbox` itself. Before, only `isSpecialList` led to that branch. I should check whether `isSpecialList` has the same ordinal problem. A test should confirm that exactly those eight received types match, and that `received_matching` and the request and sent types do not.